The main window's contract only offers the connection, list definitions by table, status and error reporting, and adding a frame. The windows and processes of the sales program need more from their host. They need the database name and the login. They need to know which menu items the permission profile hides and whether an option is granted. They need to open another program by its menu code, possibly on a record, and to run a report. They need to check which modules are part of this run, reload the company year's parameters, and restart. Without these they cannot run inside the new main window.

Today AppContext2 declares getConnection, table-definition lookup, status and error handling, and addFrame, and nothing more. The new BaseMenu implements this interface and already holds everything the windows ask for. It keeps the user and password, the hidden menu items, the open programs by code, the module set parsed from the parts string, the catalog that creates programs by code, and the accounting and management parameters. I extend the contract so that forms depend only on AppContext2, not on BaseMenu. That keeps them usable with other hosts or test doubles. Casting to the concrete frame is the alternative, and I want to avoid it.

Two operations follow directly from other members, so I make them default methods. hasPermission asks getHiddenItems whether the OPC_ code is visible, which means an option MENUS does not list is treated as granted. execute runs a lib.util.Callback and sends any exception to handleError instead of throwing it. The rest stay abstract. openForm takes a code and an optional key, which may be a DataRow, the key's values or a single value. getWindow returns null when nothing is open under that code. getAction builds a process without showing it. BaseMenu, and any other implementors, must provide all of these. Tests should pin down three things. hasPermission is true for unknown options and false for hidden ones. execute swallows the exception and reports it. getWindow gives null for a code that is not running.